The tutorial-videos job test builds the video list screen directly and only checks that tapping a video starts the player activity with the right URL in its extra. It never reaches the screen the way a user does, from 我的 → 新人教学, and it never checks that the chosen video actually plays. A broken menu entry or a player that fails to start would still pass. I want the test to follow the real path from app launch to the list, tap "如何接单", and confirm that the player screen is open and the video is playing with a real length.

Right now `TutorialVideosTest.videoListOpensTappedVideo` installs manifest providers, logs in the seeded user, and builds `NewpVideoListActivity` with Robolectric. It checks for the "新手入门" column text, walks up from the "如何接单" view to find one with a click listener, and reads the next started intent. It then asserts the intent targets `VideoPlayActivity` and that the serialized `ChildrenDTO` carries the expected video URL. None of this touches navigation, and the player activity is never created. The test proves only that the list builds an intent, not that the feature works.

I'll use the `launcher.Phone` driver instead. It lets the test open the app via `JobTestSupport.openApp(phone)`, tap by visible text, idle, and inspect `phone.top()`. The flow becomes: log in, open the app, tap "我的", tap "新人教学", check that "新手入门" shows in the top activity's decor view, then tap "如何接单". This replaces the manual parent walk to find a clickable view, since `phone.tap` should handle that, though I'd want to confirm it resolves taps the same way. It also replaces the `shadowOf` intent check, because the driver actually launches the next activity. The imports for `Intent`, `View`, `Robolectric`, `AppLauncher`, the list activity and the entity all go away. The test is renamed to `tappedVideoPlays` and the doc comment is updated to name the menu path.

On the player side, I'd rather assert observable behaviour than the intent extra. The test gets the `VideoView` by its `video_player2` id, casts it to the doikki `VideoView`, and asserts `isPlaying()` and `getDuration() > 0`. A positive duration shows real media was loaded, not just a started state, so that is the assertion worth keeping. The exact URL check is dropped. The backend fixture probably has to serve a playable file at that URL for this to pass, and that is worth checking.

Timing is the fragile part. I'm using idles of 2000 and 2500 ms between steps to let the network and the player settle. The top-activity assertion message includes `phone.top()`, so a failed navigation reports where the test ended up.